The Logger's public reporting methods have names that don't match what they do. logNotice, logNoticeWithError, logDebugText, logDebugWithError and logFallback hide the actual level: for example, the "debug" text method really logs at error level. Callers have to read the implementations to know how severe a report will be. Each method should be named for the level it emits, and every caller and test should be moved over.

Each of these Logger methods always tries logcat first. It forwards to LogSink only when DebugFlags is inactive, or active and ready; otherwise it writes a warning to logcat instead. The names don't say which level that is. logNotice is info level, logNoticeWithError is error level with a throwable, logDebugText is error level on both sides, logDebugWithError is a warning with the throwable, and logFallback is plain warning. The doc comment on logDebugText even has to explain that it is "not a debug level". So I'll rename them to reportInfo, reportError, reportErrorText, reportWarningWithError and reportWarning. Using the "report" prefix keeps them apart from the private logInfo/logError helpers they call. I won't add deprecated aliases; callers inside the project can be updated directly.

Behaviour has to stay exactly the same, so only the names and the comments that mention them change. That means trimming the logDebugText note and the "Mirrors logNotice" reference. The callers to update are the Example class and the report(event, json) helper, and the rest of the project still needs a search for any others. In LoggerTest I'll rename the tests and their calls but keep the same assertions. They check logcat output under the tag, that "INFO: hello" still reaches LogSink when the gate is off, that a WARN appears when DebugFlags is active but not ready, and that reportError keeps the same throwable and leaves exactly one LogSink entry.